The push-handling code in SyncService2 (startSync and startDownSync) is hard to follow because its local variables carry meaningless names like instance, instance2, value, value2, parse, n, t2 and string. A reader can't tell at a glance which variable is the monitor, the registry, the per-topic map, the unit manager, the extra type or a sequence number. I want these locals to carry names that say what they hold, consistently across both methods. Behaviour must stay exactly the same. Clearer names matter because this code decides whether a push is rejected, failed or acknowledged, and mistakes there are easy to make.

Right now startSync fetches SyncMonitor into a local called instance and SyncManagerRegistry into instance2. It parses the extra type into an int called parse. Under the registry lock it builds a Map named value2 and a SyncUnit named value. startDownSync repeats the pattern with instance, instance2 and instance4 for the monitor, value, value2 and value3 for the ack topic, n for the extra type, parse and parse2 for the start and end sequence, ackMerger2, t2 for the caught throwable, and string for the error text. The comments next to this code already explain it in domain terms: tooLong is 1, tooLong2 is 2, and a null manager leads to rejectSync. The names don't match those words, so readers have to translate every time.

The root cause is naming only. The logic is fine, but numbered suffixes like instance2 and value2 make the registry easy to confuse with the monitor, and the map easy to confuse with the manager inside the synchronized block. That block is where the important decision happens: only a push with extraType == 2 may register an unknown unit, and a null from SyncUnitManagerFactory.create is not cached.

My plan is a pure rename: monitor for SyncMonitor, registry for SyncManagerRegistry, manager for the SyncUnit, unitManagers for the per-topic map, extraType in both methods, startSeq and endSeq for the parsed sequences, ackTopic for pushAckCallback.getTopic(), reason for the built message, t for the throwable, and ackMerger for the normal-path merger.

Several variables in startDownSync live in separate scopes: the null-model branch, the null-cursor branch and the catch block. Because of that, each can reuse the names monitor and ackTopic without clashing. Likewise, the unreliable-push branch and the normal-push else branch can both declare ackMerger. I could have pulled the repeated monitor and reportInternalError sequence into a helper, but I'm keeping this to renames so it's easy to review as behaviour-preserving. The odd monitor.getClass() calls stay where they are, since removing them is a separate question. The redundant bare SyncTopicMapper.toTopic(syncType) call in startSync also stays.

I need to watch for shadowing and collisions. In startDownSync, extraType must not clash with anything else in the try block. The new ackMerger in the else branch is a sibling scope to the one in the unreliable branch, so it's fine. In startSync, manager has to stay definitely assigned on every path out of the synchronized block. It is assigned null on the empty-topic path and on the no-unit-and-not-tooLong2 path, and via get or create otherwise, so the rename changes nothing there. The related SyncStatusNotifier code gets the same treatment in the same spirit: the state-listener iterators become stateIterator, the data iterator becomes dataIterator, and t2 becomes t.

No new tests are strictly needed, but the existing behaviour is worth pinning down:
- An unknown unit with extra type 0 is rejected.
- An unknown unit with type 2 is added to the store and gets a manager.
- A null push fails with "model is null".
- A null cursor fails with "syncInfo is null".
- A normal push without a package gets no callback call.
- Types 1 and 2 notify the ack before the task runs.